A postomat parcel's cash-on-delivery screen has no test that covers what happens when someone types a cash amount far longer than any valid number. The wanted behaviour is that the amount is cut down to the postomat cash limit. This should hold on first entry and again after switching from card to cash and back. Closing the notice that follows must leave the choice on cash and must not start a card payout request. This path sits right next to the card payout flow, so it needs a regression test to keep it from breaking.

This test class already opens InputRedeliveryTypeNewActivity and drives the card payout flow. The last existing test checks the card alias and the cash-to-card payout id parsed from the web page URL. Nothing covers the cash side for a postomat parcel. Nothing checks how the amount field handles input too long for a number, or what happens when the user dismisses the notice the screen probably shows then. A mistake there could quietly push the user into a payout request or flip the selection to card, so I want the behaviour pinned down.

I'll set up the screen the way the other tests do. I'll log in as a test phone and build InputRedeliveryTypeArgs with type "Money", the phone and amount "500". I'll pass an InputRedeliveryTypeHolder, the cargo type "Parcel" and the postomat flag BUNDLE_KEY_IS_POSTMAT set to true. I won't hard-code the limit. I'll read it from PriceHelper.getMaxAmount(true, false, 0), so the test follows the real postomat cash limit if it changes. I have to check that those arguments mean postomat cash in the helper, and import PriceHelper.

Typing "123456789012" into tvServicePrice should leave exactly the maximum in the field. I'll then click cardCheckBox and cashCheckBox. Returning from card to cash is the edge case most likely to keep stale card state, so I'll repeat the over-long entry there and expect the same clipping. Before that second entry I'll record Ui.count("initPayout"). After it I'll dismiss the latest dialog through Robolectric's ShadowDialog. This probably assumes the notice is a dialog that has shown up by then, which I should confirm when running it.

The test then has to show that no payout was asked for. A plain count check right after dismissing could pass just because the request hasn't fired yet. So I'll use FeatureScreens.waitFor with a 2000 ms window and assert that it never sees the count rise. Last, cashCheckBox must still be checked. Only the test file needs new imports: ShadowDialog, FeatureScreens and PriceHelper.